In ComposeStateHelper, the composable state helper is hard to follow because its local variables are misnamed. The AnimatedValue source is held in `existingKey`. The channel is called `invalidationFlow` and `flow` even though it is a Channel. The emit job is held in `keyState`. The effect change checks are `c1` and `c2`, and the null tracker is `policyState2`. Anyone reading or reviewing this code has to reconstruct what each slot holds. I want the names to describe what each value actually is, with no change in behavior, slot order, or what gets remembered.

The method in ComposeStateHelper walks the composer's slot table in a fixed order. It remembers an AnimatedValue built from `key` and `block`. It then takes two `rememberUpdatedState` trackers, one holding null and one holding `policy`. Next it remembers a conflated Channel and remembers a ChannelTask that it passes to `SideEffect`. That task is rebuilt whenever the channel or `key` changes. Finally it remembers a CollectTask, rebuilt when the channel, the AnimatedValue, or either tracker changes, and launches it through `LaunchedEffect` keyed on the channel.

None of this is broken. The problem is that the names point the wrong way. `existingKey` holds the source AnimatedValue, not a key. `invalidationFlow` and `flow` hold a Channel, not a Flow. `keyState` holds the emit job. `c1` and `c2` say nothing about which effect they guard. `policyState2` reads as a second copy of the policy tracker, but it is a separate tracker that currently holds null. Its role is unclear from this method alone. Since it feeds the collector's change check next to the policy, it probably stands for a listener-style value.

I plan a rename only. `existingKey` becomes `existingSource`, `invalidationFlow`/`flow` become `existingChannel`/`channel`, and `keyState` becomes `existingEmitJob`. `c1` and `c2` become `emitKeysChanged` and `collectKeysChanged`, and `policyState2` becomes `listenerState`. I keep the `existingX` name for the raw remembered Object and a short typed name after the cast. That matches how `existingState` and `result` are already used at the top of the method. I considered extracting helpers or restructuring the remember blocks. I am not doing that here, because the order of `rememberedValue` and `changed` calls defines the slot layout. Any reordering would change which slot each value lands in, and that is a much riskier edit than this readability fix needs.

The edge cases are about keeping the order exact. The two `rememberUpdatedState` calls stay in the same sequence, with the null one first. The bitwise `|` in both change checks must stay as it is, not become `||`. Short-circuiting would skip `changed` calls and shift the slots. The constructor arguments to ChannelTask and CollectTask keep their positions, and `LaunchedEffect` stays keyed on the same channel. Every renamed identifier is local, so nothing outside this method needs to change. The comments already fit the new names.

A test should pin that behavior is unchanged across recompositions. The AnimatedValue and the channel should keep the same instances. The emit job should be recreated only when `key` changes. The collector should restart only when one of its inputs changes. The returned state should still fall back to the source until the collector has produced a value.